In `ResponseUtils.encodeBytes`, the block that runs `getprop` and reads a single line uses awkward `local`-prefixed names (`localBufferedReader`, `localProcess`, `localIOException`). These make it harder to read and don't match the rest of the code. It should read naturally while behaving exactly as it does now.

Today `encodeBytes` opens a scoped block that runs `getprop` through `Runtime.getRuntime().exec`. It wraps the process output in a `BufferedReader` with a 1024 buffer, reads one line, and closes the reader. The finally clause closes it again if it is non-null. The comment says the result does not feed into the encoding. The only problem is naming: `localBufferedReader`, `localProcess` and `localIOException` are unclear prefixes and add noise. I'll rename them to `reader`, `process` and `e`. Reusing `e` in the outer catch is fine because the inner catch in finally is a separate scope.

I'm deliberately not restructuring with try-with-resources or dropping the double close. I'm also not questioning whether the `getprop` call belongs here. That would change behaviour, and this is meant to be a pure rename. Nothing outside this block references these locals, so nothing else needs to change. A test only needs to confirm that `encodeBytes` returns the same bytes for the same buffer and key as before.